A loader taken from the pool keeps the slot and container settings of the request that first built it. When a later request shows that loader, the ad is laid out for the old slot and not the one being shown now. The show-binding calls also take a strategy argument that is never used. The tracker's request id is stored as a number, although request ids are text elsewhere. Finally, a loader that wins a bid is never told, so it cannot record its win or the price it is charged. All of these should be fixed.

Today `slotInfo` on `AdLoader` is final and set once, when the loader is built. `bindShowParams`, `attach` and `init` accept an `AdConfig strategy` but never read it. They only update the context (when it is non-null), bind the session and set the listener. So a pooled loader reused by a different request still carries the first request's slot. That is the cause of the wrong container. The bidding side has `reportBiddingFail`, which sets `STATUS_LOST`, but nothing on the winning side.

My plan is to reuse the dead `strategy` parameter and put an `AdSlotInfo` in its place. `slotInfo` then becomes a mutable field, and `bindShowParams` overwrites it when the caller passes one in. I'm following the same null rule the method already uses for `context`: a null argument leaves the construction-time value in place, so callers without slot info keep working. I considered a separate setter, but a caller could forget to call it. Building a fresh loader per request would defeat the pool. Binding the slot together with the rest of the show parameters keeps everything the show needs in one call. I'll also update the field's comment so it says a pooled loader takes its slot from the request that shows it.

For bidding I'll add a success hook next to the fail hook. It sets `STATUS_WON` and takes the runner-up loader, because a platform adapter that overrides it probably needs the price it is charged, which is the price of the loader it beat. `trackerRequestId` becomes a `String`; request ids look like strings elsewhere, for example the request builder's `setRequestId` takes one.

Every caller of `attach`, `init` and `bindShowParams` has to pass slot info or null instead of an `AdConfig`. Subclasses that override these methods need the new signatures, and the now-unused `AdConfig` import goes away. Anything that assigns or compares `trackerRequestId` as an int needs a look. Tests should check three things: a pooled loader bound with a new slot reports that slot; a null slot keeps the original one; and the success hook leaves the loader in `STATUS_WON`.